When the gallery has no photos, the collage promo crashes while it builds a collage, because it still tries to fill every hole with an image. It should instead show the collage with its holes left empty. A user with an empty gallery should see the promo rather than a crash.

Right now photosToUse is filled only when photos is non-empty. With enough photos it takes them all. With fewer photos than holes it repeats the list until it is long enough, so 2 photos and 3 holes gives 4 entries, of which the first 3 are used. The loop then runs i from 0 to numPhotos and calls photosToUse.get(i) every time. With zero photos the list stays empty, so the first get throws. The existing comment even says so.

I could add an early return or a separate empty-gallery branch. But the simplest fix is to also bound the loop by photosToUse.size(). Then an empty list creates no Image entries and the holes stay empty, while the non-empty cases behave as before because the list already has at least numPhotos entries. I'll update the comment to match. A test should cover zero photos (no exception, no images placed), plus fewer-than-holes and enough-photos cases to confirm they still fill every hole.